The order row's cancel and extra actions are gated on the merchant's alert preferences. That is the wrong signal. The actions should stay available unless the realtime order-state recovery cache is actually in use, meaning it is ready, enabled and fresh. Merchants need to be able to act on an order whenever that cache is not taking care of it.

Right now OrderItemContent, when enabled is set, asks MerchantAlertPreferencesHolder.current() for its state. It shows the actions if the preferences are not loaded, not enabled, or forced. Only a loaded, enabled, unforced state hides them. Alert preferences have nothing to do with whether the order state is being recovered in realtime, so the gate answers the wrong question.

I'll keep the same shape and point it at MerchantRecoveryStore. Actions show when the store is not ready, not enabled, or stale. A ready, enabled, fresh cache hides them. This mirrors the current three-part condition, so behaviour with enabled false stays untouched. I'll swap the import and update the class doc and the inline comment to match.

The store can be turned off elsewhere (an IndexedAction kind calls MerchantRecoveryStore.instance.disable()). The rows should then bring the actions back, and that probably depends on the store's current() being observable by the composer, which I still need to check. I also need to check whether anything else still reads the old preferences holder.

A test should pin down each of the three fields alone bringing the actions back. It should also confirm that only ready, enabled and not stale hides them, and that nothing shows when enabled is false.